The profile screen posts its profile-updated and web-view notifications as their own event classes, while the code that reacts to them is moving to a shared set of holder types in app.bean. Subscribers that dispatch on type will then stop receiving these posts. The profile screen should post the same shared types the rest of the app uses, with the same payloads, so listeners keep working.

Right now PersonalProfileActivity posts a ProfileUpdatedEvent(true) on the c_2.c() bus after an avatar change and in saveUserInfo. In onStop it posts a WebViewEvent carrying the JSON string for the profileComplete event, on every stop whether or not anything was saved. Elsewhere, the listeners are moving to shared app.bean holders. CheckInDialogFragment is to subscribe to BooleanHolderC and reload only when value is true. InAppWebViewActivity is to subscribe to StringHolderH1 and forward event.value to the onProfileComplete handler. Login and logout posts are moving to BooleanHolderC too. The bus probably matches subscribers by the posted class, so if this file keeps its own event types, those subscribers probably stop receiving them.

I'll switch both profile-updated posts to BooleanHolderC(true) and the onStop post to StringHolderH1 with the same JSON, and replace the two imports. I'm not adding adapters or keeping the old classes alongside, because a single shared type per payload is what the other call sites are converging on. StringHolderH1's field is being renamed to value, which matches what InAppWebViewActivity reads. A test should check that saving the profile delivers a true BooleanHolderC to a subscriber, and that onStop delivers a StringHolderH1 whose value is the profileComplete JSON.